The lifecycle adapter for the app-open ad manager is written against opaque type names, l_2 for the lifecycle event and y_2 for the call logger, and reads the logger through a field named a. This makes it hard to read and hard to test. It should use the real lifecycle event and method-call logger types so callers and tests can pass ordinary lifecycle events.

AppOpenManager_LifecycleAdapter.callMethods currently takes an l_2 event, an onAny flag and a y_2 logger. If onAny is true it returns and does nothing. Otherwise it only handles l_2.ON_START: with a logger present it reads the HashMap in logger.a, looks up "onStart" to see whether the call is already recorded, and builds a mask from that. The behaviour is fine. The trouble is the unclear type and field names, which leak into every caller. The test suite, for example, has to construct y_2 and pass l_2.ON_START.

I'm switching the signature to Lifecycle.Event and MethodCallsLogger, comparing against Lifecycle.Event.ON_START, and reading logger.calledMethods instead of logger.a. I'm keeping the control flow exactly as it is: the early return on onAny, the null-logger path, and events other than ON_START falling through. Callers have to move to the new types at the same time, and that includes the AdsConsentTest adapter test. That test should pin down three things: onAny=true shows nothing, the first ON_START shows the loaded ad once, and a repeat ON_START through the same logger does not show the next ad.